The view-binding classes call Butter Knife helpers through single-letter names such as Utils.b, Utils.c and e_2.a, which say nothing about what they do. Binding code should read with descriptive helper names, so that a missing or mistyped required view is easy to trace.

InformationActivity_ViewBinding binds rlvInformation and tvInformationCondition through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class, so Utils.b probably looks up a required view and casts it. Sibling classes follow the same pattern. Some use an alias called e_2 with methods a, b and c, and an a_2 click listener. Going by the call shapes, a probably finds a required view, b finds and casts one, and c casts a view that was already found. I am inferring this, so I should check each call against the helper it maps to before renaming.

I will switch this file to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so lookups and any failure messages stay the same. Adding a wrapper would only hide the opaque names again. The other binding classes need the same change: castView, findRequiredView, DebouncingOnClickListener, and replacing the butterknife.a imports with butterknife.internal. I still need to confirm that this file's Utils import resolves to the internal class. A test should inflate the layout and check that both fields are bound to views of the right type.